When a coupon is edited and saved without reopening the store picker, the whole comma-joined store list (for example "3,5,7") goes to the server as one storeid[] value instead of one per store. Saving an unchanged coupon should keep every store it already applies to.

On a successful load (code 200), the edit screen fills the selected-store map from quaninfo's storeid. That field holds the store ids joined by commas. The code puts the whole joined string into the map as a single key and value. The map only becomes correct once the store picker replaces it. saveQuan sends each map value as its own storeid[] entry, so an untouched coupon posts "3,5,7" as one id. The count label beside it already splits on commas, so the screen shows 3家 while the request carries a single malformed id.

I will split the string on "," at load time and put each id into the map under itself. That matches the shape the picker produces, so saveQuan needs no change. Splitting inside saveQuan instead would also affect ids the picker supplies, which are already separate. A single id without a comma still gives one entry. An empty storeid gives one empty entry, just as the label counts it as 1家, and that case deserves a look. A test should load "3,5,7", save without opening the picker, and expect exactly three storeid[] values: 3, 5 and 7.